The feedback list adapter is built on an older base adapter that ties it to an activity class and a feedback bean from the old package. Other list adapters in the app are moving onto the shared practical-recyclerview adapter. The feedback adapter should move too, and it should accept any lifecycle owner as its host. That keeps list behaviour consistent and avoids a tie to one activity type.

Today FeedBackAdapter extends app.alert.BaseRecyclerAdapter. It overrides onBindItemHolder and onCreateItemHolder, takes an AutoFinishActivity as hostManager, and imports FeedBackBean from com.lu.ashionweather.adpater.feedback. The other adapters being moved (collection, voice, weather order, collect, album content, track) each extend a BaseRecyclerAdapter from one of several packages under one of several sets of hook names. They all now land on com.lu.view.practicalRecyclerview.AbstractAdapter with onNewCreateViewHolder and onNewBindViewHolder, so this one should follow. I'll switch the superclass and rename both overrides. Create keeps its logic: view type 0 returns FeedBackViewHolder(parent, this) and any other type builds a FeedBackItemHolder. Bind keeps the order of updateSizes(ratio, columns, margin) before bind(getItem(position)), so sizes are set before binding.

I'll widen hostManager to androidx LifecycleOwner rather than keep the activity type. The adapter only holds the host, and a lifecycle owner lets fragments host it as well. Whatever later reads hostManager, probably FeedBackViewHolder through the adapter, needs a check that it calls nothing specific to AutoFinishActivity. Every caller of the constructor also needs checking. FeedBackBean now comes from com.lu.feedback.bean, so that class must exist there. A test should confirm that type 0 creates FeedBackViewHolder, other types create FeedBackItemHolder, and sizes are applied before bind.